Changing the log-save interval through the settings endpoint has no effect on the daemon that is already running. It seems to keep its old spacing until the service restarts, so a longer interval saved by an admin is probably ignored while logs keep being flushed at the old rate. A new interval should apply from the daemon's next round on, without a restart. This log test should also pin down two other outputs exactly: the source tip text returned by the dynamic source lookup, and the exported spreadsheet's file name.

The test asserts loosely today. For the source lookup it only checks that the first tip contains the word plus "Other". I want it to name the expected tip in full: "类名: " + clazz + "Other 方法名: run". For the export it reads the workbook bytes but never looks at the Content-Disposition header, so it should check that the header ends with log.xls". The bigger gap is the save daemon. LogWarnDaemon.allProvider used to work out its sleep once, before the loop, with a final millis, and the save daemon probably does the same. I still need to look at it to confirm. If so, posting new properties updates the stored value but never changes the running wait.

The fix is to read the interval and time unit again on every round and compute DateUtil.getMillis just before each sleep, as the warn daemon now does. I could instead interrupt the sleeping thread to apply a change right away. But in LogWarnDaemon an interrupt during the sleep stops the scheduling loop for good, so I will not build on that. The cost is that a change only takes effect at the next wait, and the test has to allow for the round already in progress.

The test posts saveTime 1 with timeUnit HOURS. It then sleeps 4 seconds, which I expect lets the current short wait end so the daemon enters its hour-long wait. It stores an ERROR log under a fresh keyword and sleeps 5 more seconds. The error search for that keyword should then come back empty, showing the new interval is in force. Both timings rely on the test's earlier short interval, which needs a check.